The listener that HttpClient calls back has method names (onNoticeShown, onNoticeDismissed) and a parameter name (giveType) that suggest notices and say nothing about requests. Readers are misled. The names should describe a server answering or not answering, and a load type. Behaviour must not change.

HttpClient runs each request on its own thread and posts the result to the main thread. It calls onNoticeShown when an answer came back and onNoticeDismissed when none did. NoticeListener's own doc calls these callbacks for a notice being shown and dismissed, which has nothing to do with what they actually do. The number that sets errorCode on failure is called giveType, and the meaning of that name is unclear. In SecondFragment it decides, on failure, between showing the failure view and undoing the page increment. I'm renaming the callbacks to onResponse and onFailure and the parameter to loadType. I'm keeping the interface's type name, which is probably fine for now. Adding new methods beside the old ones would leave two names for one thing, so I'm renaming outright.

Every implementer has to follow the rename: BaseActivity's empty defaults, LoginActivity, FeedBackActivity, ThirdFragment and SecondFragment. The comments that name the old methods change too. The splash test calls the callback directly, so it has to call onResponse. It should still pin down that a failed response leads nowhere. Once success is set, the start button should open WebOpenActivity.